Two local variables in the PushNotification class have names that mislead readers. The value read for the big-style type is called an "object" although it is a plain string naming the style. The value read for the progress time is called an "int" although it is a raw string that may not parse. The comments already say "bigStyle" type and progressTime. The names should match what the values are, with no change in behaviour.

In the big-style branch, the code reads SQL_BIG_STYLE from bigStyleHashMap into a String named bigStyleObject. It defaults null to "" and switches on it. The name suggests the whole bigStyle object, but the value is the style-type key that picks a switch case. In the progress branch, progressHashMap.get(SQL_PROGRESS_TIME) goes into progressInt. That string is null-checked and checked with TypesVar.isInt before TypesVar.intValue converts it for notification.setProgress. Calling it an int before that check hides the fact that it may not be numeric, and that check is the very thing that decides whether a progress bar appears. The nearby comments already speak of the style type and progressTime, so the names disagree with the documentation sitting next to them.

I'm renaming them to bigStyleType and progressTime, and nothing else. A broader cleanup, such as pulling the defaulting or parsing into helpers, is tempting but would mix behaviour risk into a readability fix. Both variables are method-local, so every use is in this file: the null default and the switch expression, the null/isInt guard, and the intValue argument. Each of these must be updated together or the code won't compile. No keys, defaults or call arguments change. Existing tests should still pass as they are: a missing style type hits default, and a non-integer or missing progress time sets no progress bar.